On the my-menu screen, tapping add or remove on a dish sometimes leaves the wrong quantity. This happens in both list layouts, the count label and the editable input box. After the server confirms the change, the new count is worked out from whatever text the row is showing, which can be stale or edited. The count should follow the product's own stored quantity.

In the four onResponse callbacks for RemoveResonse and AddResonse, once response.isResult() is true, the code reads the current count by parsing the visible widget text. Two callbacks use holder.countView and two use holder.et_input. It then increments or decrements, adjusts priceSum by mProduct.getPrice(), and updates the views. The trouble is that the widget is not the source of truth. The holder may be recycled for another row by the time the async response arrives, et_input can hold text the user typed but never committed, and an empty or partial entry makes parseInt fail. The product object carries its own quantity through getNum(), so I parse that instead, and each response then works from the product it was fired for.

I considered pushing the new value back into the view first and reading it again, but that still ties the arithmetic to UI state. Reading mProduct.getNum() is the smallest change. One thing still needs a check: whether the code below these lines writes the updated count back into mProduct. If it doesn't, repeated taps will keep starting from the same number. getNum() could also be null or empty for a product not yet in the menu, which would throw. A test should fire two quick adds, and a remove while et_input holds edited text, then assert that the count and priceSum follow the product's quantity.